The assortment navigation static entries class still uses names that are being dropped across the codebase. It imports a lazy helper with an unclear name, it is marked with the old dependency annotation, and it implements the old config listener interface and callback name. Those names are being retired in favour of the standard Kotlin lazy and the shared glue annotation. I want this class aligned with that rename, in step with its sibling service-navigation class and the other config listeners, so that it keeps compiling and keeps receiving config updates. Its behaviour should not change.

Today OptDefaultAssortmentNavigationStaticEntries is annotated with DependsOn, naming AppConfigProvider and ContentLogic. It implements AppConfigProvider.Listener and ContentLogic.Dispatch. Its builder field is a Lazy made through e_2.a, an import whose name says nothing about what it does. onAppConfigChanged clears the shared builder and then refills it from config flags such as navigation.add_start_page. handle(Event) calls the same method with the injected appConfig. Across the project, the listener interface is becoming AppConfigProvider.ConfigListener with a callback onConfigChanged, and the wiring annotation is becoming Glue. Once that lands, this class stops compiling against the old names.

I keep the change mechanical and do not redesign anything. I swap the import and the annotation for Glue with the same two classes and implement ConfigListener. I rename the override to onConfigChanged. I also have to update the internal call in handle, which is easy to miss because it is not an override. For the lazy, LazyKt.lazy with the same supplier keeps the deferred creation. The supplier still reads resourceData only on first getValue, after injection. Nothing in the body moves: clear-then-refill stays, and so does the early call to builder.getValue(). The sibling service entries class gets the identical treatment. Any other implementer of the old listener probably needs the same rename, and that still needs a look.

A test should check three things. A config change fills the entries. A second config change does not duplicate them. Dispatching a content event rebuilds the entries from the injected config through the renamed method. The test should also confirm that the Glue wiring still registers this class as a config listener.